The download detail screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the app bar state listener, the generated layout binding and its view ids, the view model's observable fields, the file-management helper and its listener callbacks, and the related-list parameters. The screen also calls several toolbar, color, fragment-transaction, Glide and palette methods by names that are unclear and do not match those libraries. The screen needs to compile again and keep working as before: status-driven download/open button, limit dialog, sharing, cover colors and related list.

Right now DownloadDetailActivity imports AppBarStateChangeListener from a common ui appbar package and uses DownloadDetailActivityBinding with views named downloadDetailCover, downloadDetailCoverContent and downloadDetailAppBar. It builds DownloadListParams with listType and communicationFrom. It observes downloadStatus, shareContent and download on the view model, and assigns binding.viewModel directly. It overrides refreshDownloadStatus and syncDownloadStatus from the file listener, calls DownloadFileManagement.isDownloading() as a function, and uses open for both existing and returned files. It also has a cluster of calls with unclear short names: supportActionBar?.t(true), androidx.core.graphics.c.n, supportFragmentManager.i() with b and j, DiskCacheStrategy.e, .m0 on the Glide request, and e() and f() on the dominant swatch.

The cause is that the surrounding modules have moved on. The listener now lives in core.ui.listener. The layout binding is DownloadDetailBinding, with ids coverImage, container and appBarLayout. DownloadListParams takes type and from, which matches how the list fragment reads params.type. The file listener's callbacks are onFileDeleted and onFileDownloaded. The view model exposes count, share and downloadStatus. The file manager exposes tryOpenExisting and startDownload, with isDownloading as a property. The unclear calls do not resolve to anything, so I replace each one with the real API that its comment or context implies. That gives setDisplayHomeAsUpEnabled for the up arrow, ColorUtils.setAlphaComponent for the opaque title color, beginTransaction/replace/commit for the related fragment, DiskCacheStrategy.AUTOMATIC, listener for the RequestListener, and rgb and titleTextColor on the swatch.

I could rename the generated binding's uses throughout, but aliasing DownloadDetailBinding as DownloadDetailActivityBinding keeps the rest of the file stable. That matches how the other screens alias DownloadListParams as DownloadListConfig. The view ids do have to change, because they come from the layout. The binding's view model is set through setViewModel, which is the same way the list and preach fragments now do it.

Some edge cases need care. The count LiveData probably carries a less specific payload than Download, so I cast with as? and a non-Download result is simply ignored instead of crashing. The limit path still refreshes the button status first, now through onFileDeleted, and then opens DownloadLimitFragment, setting the download with setDownload. A returned file still goes to the file manager right away, now via startDownload. The share title still falls back to an empty string when no download is loaded, but it now reads downloadStatus.value. The error path shows the share_error resource through showResourceWithAction. Nothing changes after the when branches: a null file name or any other status still returns false. observeAppBarOffset still adds a new listener on every successful cover load. That is existing behavior, and this work does not try to fix it.

Other pieces must line up with this. The download_detail layout needs those ids and a viewModel variable. The view model needs count, share, downloadStatus and countDownload. The DownloadFileListener interface needs the two renamed callbacks. DownloadFileManagement needs tryOpenExisting, startDownload and the isDownloading property. DownloadLimitFragment needs setDownload. SnackbarHelper needs showResourceWithAction. I will check each of these in the project rather than assume it.

A test should first confirm that the activity compiles and launches. Beyond that, it should pin down four things. An available download is counted only when no download is in progress, and a downloaded one opens through tryOpenExisting. A limited download shows the limit dialog after the status refresh. Cover colors apply only once, from the dominant swatch, with the download's own mainColor taking precedence for the background. A missing cover hides the image and container and lets the app bar wrap its content.